The test harness's host method, which runs the extension inside a Robolectric activity and plays a list of calls, is declared to throw Exception. Because of that, the test entry point run() and every test method that calls host must also declare throws Exception, which is noise that says nothing about the behaviour under test. Callers should be able to use host without declaring any checked exceptions. Its printed output and behaviour for a given set of calls must stay the same.

Today host reads extension.xml and takes the class name between the initializer tags. It builds that class by reflection as an FREExtension, initializes it and creates the context. Files.readString throws IOException, and Class.forName, getConstructor and newInstance throw checked reflective exceptions. That is the only reason host carries throws Exception, and the clause then spreads to run() and to each method in ExtensionTest. Declaring the precise types, IOException and ReflectiveOperationException, would still be checked and would still spread. Setup failing is a broken environment, not something a test handles. So I wrap just the file read, the reflective construction, initialize and createContext in one try block and rethrow as RuntimeException with the original as its cause. A failure still reports the real problem and its stack trace. The FREContext variable is declared before the block and assigned inside it, so the code after it (setting the activity, getting the functions) stays as it is.

Edge cases: a file without an initializer tag causes an index error, and a class that is not an FREExtension causes a cast error. Both are unchecked, and both end up wrapped like the rest, since the catch covers Exception. With getFunctions' result held in a var, the Map import goes away. I also trim the class comment. Afterwards run() and the ExtensionTest methods can drop their throws clauses. Tests should still check the printed output of host for the same calls, and the code should compile with no checked-exception clauses left.